On the recharge screen, the extra input fields an operator requires are attached to the wrong container. As a result, users cannot see or fill them in where they belong. Each field row should be built for, and shown inside, the container meant for these operator-specific inputs, so recharges that need extra data can be completed.

When add_info is non-empty, the fragment sets is_additional_data to "1" and loops over the entries. For each entry it inflates R.layout.row_addition_info with additional_info as the parent, wires up the key label, the EditText, and its TextInputLayout, and appends the row to additional_info. The rows should live in the extra container, so both the inflate parent and the addView target need to point at extra. I want to keep them consistent. Inflating against one ViewGroup's layout params and then adding the row to a different one can apply the wrong LayoutParams type.

I also need to confirm two things. First, that extra is a field bound from rootView before this loop. Second, that no other code reads children from additional_info, such as validation or collecting the entered data; if something does, it has to follow the same move. A check should confirm that with N entries in add_info, extra gains N rows in order, and that when the list is empty nothing is added.